When the Vivo banner has no ad unit id configured, its layout params are never built. The native banner shares the same container and places it through hide(), so that container ends up unpositioned. The banner params should still be built when the id is empty, while show() keeps doing nothing in that case.

Right now initBanner() checks TextUtils.isEmpty(adUnitId) at the very top. If the id is empty, it sets initialized to false and returns. That early exit skips everything after it: building the bannerListener, reading the vertical position from AdConfigHolder.adConfig, and computing params.gravity from position_vertical | position_horizontal. The native banner places the shared container through hide(), which probably reads these params, so an empty banner id leaves that placement without valid gravity.

I'll move the empty-id check below the gravity assignment and leave the rest of initBanner() as it is. The params get built every time, initialized stays false for an empty id, and show() is still a no-op. Setting up the listener without an id should do no harm, because nothing loads unless initialized is true. I still need to confirm that, and check whether hide() depends on anything set up after this point. A test should use an empty adUnitId and assert two things: params.gravity equals the configured vertical|horizontal combination, and initialized is false.